The watchface accessors `colorOf` and `colorIdOf` have names that suggest colors, but they just forward to the settings' `valueAt` and `getIndexOf`, and they are also used for the complication choice. The names should match what these accessors actually do, in both interfaces and in the config activity.

In this watchface class, `colorOf(index)` returns `settings.valueAt(index)` and `colorIdOf(key)` returns `settings.getIndexOf(key)`. Nothing in them is specific to colors. The config activity calls them for "second_hand_color" and "complication_color", and probably for other keys such as "complication" as well. So the "color" wording misleads readers. The config code even stores an index in a variable called `handColorVal`. I'm renaming the methods to `valueAt` and `getIndexOf` so they mirror the settings API they delegate to. Keeping the old names and adding comments would still leave the wrong words at every call site.

The methods are declared in both the `Watchface` and `WatchfaceCallbacks` interfaces, so both declarations change, and every implementer and caller has to follow. The config activity is one of them. I also tidy a few small things: the `onActiveChanged` parameter becomes `active` instead of `z`, the snake_case array is renamed, and the redundant `"color_" + "1"` concatenations are simplified. None of this changes behaviour. The goal is just a clean compile, and existing tests should pass without changes.